The calculator screens crash when a field holds text that is not a number, such as "." or "-". Only emptiness is checked before parsing. The "send email" buttons have problems too. If saving the screenshot fails, the mail is still sent, pointing at a missing or stale image. The share intent is also typed as plain text even though it carries a PNG. The user should see a clear message instead of a crash, no mail should go out without a freshly saved image, and the attachment should be offered as an image.

In ProcessTransfer, the calculate button's onClick checks only that each EditText is non-empty. It then calls Float.parseFloat on every field. An input like "." or "-" passes the emptiness check, and the NumberFormatException escapes the click handler, which takes down the activity. The email button works the same way in several screens. It opens a FileOutputStream, compresses the bitmap, and catches FileNotFoundException and IOException only to print a stack trace. The stream is never closed. Control then falls through to building an ACTION_SEND_MULTIPLE intent with type "text/plain", so a failed write still launches the mail client against whatever file happens to be on disk.

I could validate each field up front with a numeric pattern, but there are many fields per screen. Wrapping the whole onClick body in a try that catches NumberFormatException is simpler and covers every parse at once. The existing "Please Enter Values" branch for empty fields stays as it is. The new catch shows "Please enter valid numbers". Nothing is displayed halfway, because the exception aborts before the result assignments that follow it. For saving, I close fOut after compress. In both catch blocks I show "Could not save the image" and return, so no intent is built. The type becomes "image/png" to match the attachment. The existing comment that the written path and the attached path must stay identical still holds.

The same pattern appears in Tonnage, ShotSizeEstimater and HopperDryerSize, so each needs the same treatment; WaterFlowTable has only the email part and BarrelResidenceTime only the parsing part. WaterFlowTable also needs the Toast import. A test should enter "." into one field and check that a toast appears instead of a crash. It should also simulate an unwritable file and confirm that no send intent fires.